The first-run dialog that asks whether to turn on automatic updates shows only bare OK and Cancel buttons. It has no title and no explanation, so users can't tell what they are agreeing to. It should name the feature, describe it, and use the app's own button labels.

Right now PermissionRequestDialog renders an AlertDialog that has just a confirm and a dismiss TextButton. The button labels come from android.R.string.ok and android.R.string.cancel. There is no title and no text slot, so a user on first run sees two buttons with nothing to say what they do. Confirming probably triggers the initial enabling of AutoUpdateScheduleCoroutine2, and the dialog is likely driven by MainUiState's showInitialAutoUpdateDialog. I want to check that wiring and record it in the KDoc.

I'll fill the title and text slots with the existing settings strings settings_general_auto_update and settings_general_auto_update_desc. That way the dialog reads the same as the settings entry, and I don't need new copy. I'll also switch the buttons to the app's own dialog_ok and dialog_cancel, which I still need to confirm exist, so the labels follow the app's translations instead of the platform's. The show, onConfirm and onDismiss behaviour stays as it is. A UI test should check that the title and description are displayed and that each button calls its callback.